The Haji payment verification dialog and several sibling fragments (MPN inquiry, deposito detail, Haji payment) call the framework through short, opaque method names: F() for the context, x() for the arguments, Y() for the tag, q() for the activity, and others. Nobody reading the code can tell what these do, and they break as soon as the class is built against the standard fragment API. These fragments should use the ordinary, documented Fragment and DialogFragment methods, so that behaviour stays exactly as it is today while the code becomes readable and builds against the normal support library.

Right now HajiVerifyFragment gets its context for every dependency through a method named F(). That covers ApiClient, DeviceInfo, LinearLayoutManager, and every AppDialogs call, including the info dialog, the connection-failure dialog and the PIN dialog. In onCreateView it reads "account" and "inq_results" from x() and derives paymentType from Y(). The names are unclear. From how they are used, F() is the fragment's context, x() is the arguments bundle, and Y() is the tag the dialog was shown with. The same pattern appears in MpnInquiryFragment, DepositoDetailFragment and HajiPaymentFragment. There, q() is handed to LoadingDialog where an activity is expected, c(int) returns a string resource, K() is passed to show() as a fragment manager, and a(...) stands for onCreateView, setTargetFragment and show.

The fix is a straight rename to the standard API: getContext(), getArguments(), getTag(), getActivity(), getFragmentManager(), getString(), onCreateView(), setTargetFragment() and show(). I could add small private helpers named after these letters, or keep a local shim class. That would preserve the odd call sites and leave the code as hard to read as before. The real methods already exist on Fragment, so calling them directly is clearer and carries nothing extra. I do need to make sure each replacement matches what the old name returned. LoadingDialog has to take getActivity(), not getContext(), because that is what q() was supplying. HajiPaymentFragment extends plain Fragment rather than PopupDialogFragment, but the same methods are available there.

One edge case is the field initializer in HajiVerifyFragment, which builds an ApiClient from the context at construction time. At that point the fragment is not attached, so getContext() probably returns null, just as F() probably did. Both sendPayment and the checkPin path assign apiService again right before using it, so the swap does not change this. Still, I want to confirm that ApiClient tolerates a null context in its constructor. The callbacks in onResponse and onFailure also call getContext() after an asynchronous network call. If the dialog is dismissed before the response arrives, that may be null, which is the same exposure as before.

The tag handling deserves a look as well. paymentType is computed by calling isEmpty() on the tag. If the dialog were ever shown without a tag, that would throw before the empty check could help. The rename keeps the same expression, so the behaviour is identical, but callers of this dialog probably need checking to confirm they always pass a tag. The same applies to billType in MpnInquiryFragment. The arguments bundle must also contain both "account" and "inq_results", and the comment in MpnInquiryFragment that refers to x() should be reworded to say getArguments().

Beyond this file, every other fragment that uses these short names has to change together, or the module will not compile once the base class no longer provides them. That includes DepositoDetailFragment, where the overridden a(...) becomes onCreateView and the confirm dialog is wired up with setTargetFragment and show(getFragmentManager(), ""). I should search the whole project for the remaining call sites rather than assuming the ones I know are all of them.

For testing, the key check is that the project compiles against the standard fragment classes. On top of that, a fragment test should open HajiVerifyFragment with arguments containing "account" and "inq_results" and a non-empty tag. It should assert that the account is shown with its parenthesized suffix stripped, that the detail rows are populated, and that tapping the button opens the PIN dialog. An equivalent check for MpnInquiryFragment and DepositoDetailFragment would confirm that the arguments are still read correctly after the rename.